SpLevelChooseView no longer fits the shared level-chooser contract or the shadow view's API. Its sibling, PsLevelChooseView, now receives the star position through a setter call and toggles the glow with an explicit enable call. This view still overrides a readable and writable star-position property and assigns a shadow-enable property. It should match the sibling's form so the module builds again.

Behaviour must not change. Setting the star level still redraws the view. The chosen range still never ends below the star level, and only the end level keeps its glow.

Today SpLevelChooseView overrides `starPositionLevel` as a var whose setter stores the value and calls `invalidate()`. The view reads that property in two places. `setSelectedLevelRange` uses it to lift the end level with `Math.max(endL, starPositionLevel)`. `onProgressChanged` uses it to compute the lowest allowed progress as `Math.max(starPositionLevel - startLevel, minProgress)`. `refreshLevelViews` turns the glow on and off by assigning `holder.shadowView.isShadowEnable`.

PsLevelChooseView now declares a private `starLevel` field and overrides a `setStarPositionLevel(level)` function. It also calls `setShadowEnable(...)` and passes `shadowY`/`shadowColor` as named arguments to `setShadow`. So the shared interface probably now declares a setter function rather than a property. The shadow view probably exposes a plain setter method rather than a Kotlin property, so the current overrides and assignments here no longer line up.

I will do exactly what the sibling does. A private `starLevel`, defaulting to 0, is written by an overriding `setStarPositionLevel` that also invalidates. Every read switches to `starLevel`. The three shadow toggles become `setShadowEnable(true/false)`. I won't keep a property override next to the function, because the sibling shows the contract is now set-only. The catch is that the star level can no longer be read through the interface. Any caller that reads `starPositionLevel` still needs a look. The `setShadow` call in this file passes its arguments positionally, as far as I can tell. I should still check that the parameter order matches the renamed signature.

The clamping logic stays as it is, so only naming changes. The comment that mentions `starPositionLevel` should say `starLevel`. With the default star level of 0, `Math.max(endL, 0)` and `Math.max(-startLevel, minProgress)` behave as before.

A test should check four things. Calling `setStarPositionLevel` triggers a redraw. A later range call whose end is below the star level gets raised to `starLevel - startLevel`. Dragging the seekbar below `Math.max(starLevel - startLevel, minProgress)` snaps it back. Only the end level's shadow view is enabled in the highlighted state.